The SMS-code verification screen still calls the HTTP client through an older entry point and an older callback method. The rest of the app is moving to a single consistent request style. This screen should use that same style so the codebase stays uniform and keeps compiling as the old entry points go away.

Right now the verification request on this screen is built with HttpClient2.create(...). It chains .param(...) for the phone number, the code and the SMS type, then dispatches with requestWithCallback, passing a ResponseCallback<TokenBean>. Other screens use a mix of request, requestTyped, newRequest and createRequest, along with addParam and setJsonBody. That mix makes call sites inconsistent and ties them to aliases that are being retired. The common shape elsewhere is post(url), then param/json, then execute(callback), so this call should take that shape too.

I'm keeping the existing .param chain and the TokenBean callback body. Only the builder entry point changes to post, and the dispatch changes to execute. I'm assuming create issued a POST, but I still need to confirm that. This callback overrides onSuccess. Other files are renaming failure handlers to onError, so the overrides further down in this anonymous class need a check against the updated ResponseCallback. A compile check is the main test. A request test should confirm it is still a POST carrying the same three parameters.